Across the app, parameters and locals carry placeholder names like arg0, str2, intent4, e1 and e3 that say nothing about their contents. GPSTracker has them too. They should be renamed to meaningful names, without changing behaviour, so the code is easier to read and maintain.

In GPSTracker, the LocationListener callback onProviderDisabled takes a String called arg0. onBind takes an Intent, also called arg0. The startup block catches an exception named e1, which wrongly suggests there is an e2 nearby. None of these names tell a reader anything. I'll rename them to provider, intent and e, which match the framework's own parameter meanings. The method bodies don't use the first two parameters, and e is only used for printStackTrace, so nothing else in the method needs touching. onBind still returns null, and the catch still prints the stack trace.

This is part of a wider renaming pass. Other classes get the same treatment, for example intent4 in the logout paths and the i/str handler parameters in the HTTP callbacks. Each of those renames has to reach every use site in its scope. Parameter names don't affect overriding, so the @Override annotations still hold. Nothing new needs testing. A build, plus a check that the service still starts and reports location, is enough.